When the shopping cart empties on the server, for example because it was cleared from another device, pulling to refresh the cart screen still shows the old count and the old items. A refresh should show what the server holds now: the title should read "购物车(0)" and no stale items such as "Silk Scarf" should remain. The cart must not promise goods that are no longer in it.

The existing shop test already walks the cart screen through ordering. At the end it checks that the AddUserOrders request carries a PostCost of 6. It never checks what a pull-to-refresh does when the server returns nothing. I suspect the refresh path in CommodityShoppingCarAct only merges or replaces rows when the reply has data. If so, an empty reply leaves the earlier list and the "购物车(n)" title in place, and it is unclear whether the refresh spinner is even cleared on that path. The fix belongs in the activity: an empty result should clear the list, reset the count and stop refreshing. The exact shape of that handling still needs a look in the activity and its adapter. It should not be patched around in the test.

To pin this down, I extend the test after the order step. It removes account 10234's rows from the store's "carts" table with Store.is, sets swipeRefresh refreshing, and calls onRefresh directly. Then it waits for the spinner to stop and asserts that "购物车(0)" is shown and "Silk Scarf" is not. Waiting on isRefreshing also covers the case where an empty reply leaves the spinner running. For this, swipeRefresh and onRefresh have to be reachable from the test, and the imports need assertFalse and Store.